Snackbar calls across the app pass bare integers such as 0, -1 and -2 as the duration. Anyone reading the call has to remember what each number means. A wrong value is easy to slip in without notice, and behaviour can drift if the support library's constants ever differ. In the pool details screen, the error messages after a failed action use these bare durations. So do the "create a lineup to submit" prompt and the guaranteed-pool notice. Every such call should state its duration by the library's named length, and each snackbar should keep showing for the same time it does today.

In PoolDetailsActivity, every snackbar passes the literal 0 as its duration to SnackbarUtils.makeStyledSnackbar or SnackbarUtils.makeSnackbar. That covers the error path that picks between a looked-up error_message_id and the could_not_unfollow_brand fallback. It also covers the createLineupToSubmit prompt with its create_team action, and the guaranteedPoolMessage shown when poolModel.guaranteed is true. In the design support library, 0 is the value of Snackbar.LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. The behaviour is correct today, but the call site doesn't say so.

The fix is to import android.support.design.widget.Snackbar and swap each literal for its named constant. In this file every call becomes Snackbar.LENGTH_LONG, so display time doesn't change. I could add named constants to SnackbarUtils instead, or change its signature to hide the duration. That would add indirection and touch every caller's contract, though. The library constants are already the canonical names, and they work with the int parameter the helpers accept now. I need to map values exactly rather than normalise them. A literal -1 has to become LENGTH_SHORT, not LONG, or a short message would quietly start lingering. The -2 with an action, like the PAN-details prompt in LineupListSheet, has to become LENGTH_INDEFINITE.

The same replacement runs through LineupRowView, WinningLineUpsActivity, LineupListSheet, LeadersFragment and probably other callers. Each of those files needs the Snackbar import too. I should search the project for any remaining makeSnackbar or makeStyledSnackbar call with a numeric third argument so none are missed. There's no runtime change to test. A useful check would assert that the durations the helpers receive match the expected constants, such as LENGTH_LONG for the pool-details error and guaranteed-pool messages. A lint-style search for bare integer durations would also keep new ones from creeping back.